The method on RectanglerShape is named RectanglerShape, exactly like its class. At every call site it reads as a constructor call, so readers get confused. The method should follow Java's lowerCamelCase naming for methods so its purpose is obvious, and all callers should keep working.

Right now RectanglerShape declares a public void method called RectanglerShape. It takes a view, corner radius, fill color, stroke width, stroke color, dash width and dash gap. It builds a GradientDrawable rectangle from these and sets it as the view's background. Because the name matches the class, calls like new RectanglerShape().RectanglerShape(relativeLayout, 0, 0, 0, 0, 0, 0) look like a doubled constructor. The Javadoc currently has to explain that the void return type makes it an ordinary method, and that note is a sign the name itself is the problem.

I could add a real constructor that applies the shape. But every caller, including the seek bar handlers and the color pickers, already creates an instance and calls the method on it, so turning it into a constructor would change the call shape everywhere for no gain. I'll just rename it to rectanglerShape and swap the Javadoc for a plain description of what it does. Behaviour and arguments stay the same. The work that matters is updating every call site: this text-done handler, TextSticker, AddedText, LogoSticker, LogoRemove, LogoFix, AddedImage, CreateCrad, the template and back seek bar classes, and BackCradColorORImageShow. Any remaining files that call the old name still need a look. A clean compile is the real check. A test only needs to confirm that the background drawable is unchanged for the same inputs.